The sermon routes go nowhere useful. The sermon notes page, the sermon catalog and its by-topic listing do not show their screens. Users want to write and keep private sermon notes on their phone, and to open a sermon's text by sermon or by topic.

This file maps route kinds to composables in two places. BridgeScreen takes kinds 13, 14 and 15 and sends anything else to PlainRouteScreen with the bare route name. ScreenEntry's kind switch starts at 1. So the bible_sermons and sermon_topics routes, probably at bridge kinds 18 and 19, fall through to the plain screen, and sermon_notes, probably ScreenEntry kind 0, has no entry at all. The fix is to add those arms. They go to BibleSermonsScreen(back), SermonTopicsScreen(back) and SermonNotesScreen(vm, back). The notes screen needs the view model because it reads the DataStore through NoteStore and saves notes through EntryListUpdater.

I still need to confirm that the route tables really give these routes those kind numbers. The new comparator cases also need to be in place: SortComparator 20 and MapMapper 15, which reverses a comparator. Tests should pin down two things. A saved note must appear in the list and open to its text. The catalog must open a sermon's text from the sermon list and again through a topic.